In the stream list, tapping some entries whose stream item has no recipe attached crashes the app instead of doing nothing. Most tap targets on a stream row already ignore a missing recipe, but at least one does not, so the behaviour depends on which part of the row the user happens to touch. I want every place in the stream adapter that opens a recipe's detail screen to behave the same way: if the item has no recipe, the tap is ignored quietly, with no crash and no loading dialog. With a recipe, it opens the detail screen as it does today.

Right now `initRecipeDetail` takes an `int id`. It shows the progress dialog `pd`, calls `recipeService.getRecipe(id)`, and on response opens `CookDetailActivity`, `RecipeDetailActivity` or `PostDetailActivity` depending on `RecipeType`. Every caller has to pull `list.get(position).Recipe.Id` out itself, so each caller is also responsible for checking that `Recipe` is not null first. Most do this with an inline `if(list.get(position).Recipe!=null)`: the title, subject and image handlers, the gallery item click, and the comments block.

The click listener on `streamadapter_item_linear_type2` does not check. It dereferences `list.get(position).Recipe.Id` directly, so a stream item with a null `Recipe` throws a NullPointerException as soon as that view is tapped. That is the crash. The cause is really the structure of the code: the guard is copied into each call site, and one call site missed it.

The minimal fix would be to add the same inline check to that one listener. It would work, but it keeps the pattern that caused the bug, with eight copies of the same condition and the next new caller free to forget it. I'd rather have `initRecipeDetail` accept the recipe object itself, a `RecipeStreamDto` judging by the `StreamDto.Recipe` field. I still need to confirm that field's type so the new signature fits. The method then returns early when the recipe is null, and every caller simply passes `list.get(position).Recipe`. This puts the null check in one place, and callers can no longer reach `.Id` on their own. The method needs the `RecipeStreamDto` import, and its doc comment should say that a stream item without a recipe opens nothing.

Where the early return sits matters. It has to come before `pd.show()`. Otherwise a null recipe would show a progress dialog that no callback ever dismisses, leaving the user stuck behind a spinner. With the guard first, a null recipe leads to no dialog, no network call and no navigation. For a non-null recipe nothing changes: `getRecipe(recipe.Id)` is called exactly as before, and the response handling stays the same.

The code that sets the subject text and image URL keeps its own null checks, because those read fields for display rather than calling `initRecipeDetail`. The comment there currently says the click handlers are guarded too, which will no longer be true at the call sites. I'll reword it to say that the display code is guarded in the same way `initRecipeDetail` is. Once every caller is converted, the inline `Recipe!=null` checks around those calls become redundant, and I'll drop them for consistency. I should also look for any other caller of `initRecipeDetail(int)` elsewhere in the adapter, since the old signature goes away.

A test should bind a stream item with a null `Recipe` and tap each recipe-opening view, including `streamadapter_item_linear_type2`. For each tap it should assert that there is no exception, that the progress dialog is never shown and that `recipeService.getRecipe` is never called. A second case with a non-null recipe should check that `getRecipe` is called with that recipe's `Id`, and that the activity chosen for each `RecipeType` is unchanged.